Some test methods in the records and game job test classes have names that start with job-number prefixes such as j25 through j31. These prefixes make the names noisy and tie the tests to an outside numbering. Each test name should read as a plain sentence about the behaviour it checks.

Three tests in RecordsJobsTest have names that start with a job number: j30ABetShowsInTheBetRecordsAndOpensItsDetails, j30ALostBetShowsAsLostAndAWonOneAsWonWithItsPayout and j31TheDrawResultsListEachGameAndOpenOneGamesDraws. GameJobsTest has the same pattern from j25 to j29. The number adds nothing that the rest of the name does not already say. It probably served as an ordering or cross-reference aid, and I don't think any test relies on JUnit method ordering. That still needs a quick check for a FixMethodOrder annotation before I drop the prefixes. If the order did matter, removing the prefixes would change which tests run first.

I am only renaming. I strip the prefix and lower-case the first remaining letter, so j30ABet becomes aBet. The bodies stay untouched. I am renaming every prefixed test rather than only the ones that look awkward, so the naming stays consistent. I also need to search for any test filters, run configurations or docs that refer to the old names. No new assertion is needed; the renamed tests should pass exactly as before.